The HUD drawing code is cleaner than it was, but it still has naming leftovers. In the advice-frame path, the variable holding the capsule color behind the action text has a name tied to one specific platform, even though the color comes from a generic per-platform lookup. Both the main-line drawing and the overlay pill drawing also keep a throwaway intermediate for the main text that is used only once. I want these names and temporaries tidied so the code reads clearly and stays platform-neutral. Rendering must not change at all.

In the advice path, the capsule color comes from `HudLayout.adviceButtonColor(frame.mainLine, platform)`. It is non-null only when `frame.state == "advice"`. That nullable value decides whether `pillPad` is nonzero, whether a rounded rect is drawn, and what `paint.color` is set to. The variable is called `wpkPill`, which suggests one particular platform, but the lookup takes `platform` as a parameter. The name is misleading, so I'm renaming it to `pillColor`. That describes what it holds, and it fits `pillPad`, `pillH` and `pillW` next to it.

Both the main-line code and the overlay pill code store `mainText(frame)` in `mainText0`. The only use is the next line, `.ifEmpty { "…" }`. I'll fold the two into one expression producing `mainShown`. I considered pulling the whole measure-shrink-fit sequence into a shared helper, because both sites repeat it: measure `mainShown`, scale `textSize` by the width ratio with a floor of 0.55, then fit. I'm holding back for now. The two sites compute the max width from different inputs, and only the first one goes on to call `fit` and measure the drawn text for the pill width. A light cleanup keeps the risk low.

On edge cases: `pillColor` is still null for non-advice frames, and it can probably be null for advice frames whose action has no mapped color too. In both cases `pillPad` stays 0 and no capsule is drawn, same as before. Empty main text still shows as the ellipsis. Nothing about sizing changes. Before finishing I'll search the project for any other `wpkPill` or `mainText0` references so nothing is left dangling. Tests should confirm that an advice frame still gets the color from `adviceButtonColor` and a capsule as wide as the drawn text plus padding on both sides. They should also check that a non-advice frame gets no capsule and that empty text renders as "…".